Car commands in the car status screen are built from bare numbers: a master code such as 15 or 5 and a detail code such as 56, 17, 58, 57, 55, 16 or 62. The same numbers appear again as case labels in the SMS fallback. Nothing in the code says which number means "unlock", "engine off" or "set remote key code", so the calls are hard to read and easy to mistype. Every command should name its action instead, and the codes sent to the server and the SMS texts must stay exactly as they are today.

In CarStatusViewPagerFragment, each button case calls sendCommand with a pair of integers. For remote control actions the pair starts with 15, followed by 56 for unlock, 17 for engine on, 58 for opening the back box, 57 for alarm off, 55 for lock and 16 for engine off. The remote key code picker sends 5 and 62. The same detail numbers come back as case labels in the SMS fallback, where 58, 56, 50, 17, 55, 16 and 57 each pick an SMS text. A reader has to line up the number with the string argument next to it, such as "CARUNLOCK" or "CAROFF", to work out what the number means. If a number is mistyped, the wrong action goes to the car and nothing catches it.

I will replace each literal with a named constant: MasterCommand_.RemoteCarControl and MasterCommand_.ModifySetting for the master codes, and DetileCommand_ members such as CarUnLock, CarOn, CarOpenBackBox, AlarmOff, CarLock, CarOff, PowerWindow and SetKeyCodeSetting for the detail codes. The names are unclear in spelling, but they are the ones used for this package across the project, so I will use them unchanged. I will not add an enum. sendCommand and sendCommand_1 take plain ints, and the fallback switches on an int. An enum would mean changing those signatures and every caller, and then converting back to ints where the request is built. With int constants, every call keeps the same shape.

The switch is the sensitive part. Java case labels must be compile-time constants, so the DetileCommand_ members have to be static final int fields set to literal values, not values computed at runtime. If two members used as case labels ever share a value, the switch will not compile. That is a useful check, but it also means I must keep the mapping one to one. Every constant must equal the number it replaces: 15, 5, 56, 17, 58, 57, 55, 16, 50 and 62. The server and the SMS texts depend on these values, so the change must not alter behaviour. The SMS texts themselves, such as "UNLOCK", "LOCK", "STOPENGINE" and "CANCELALARM", stay exactly as they are. The case that sends "START" sits above the part I am changing, and I still need to look at whether its label is a literal too.

Other callers repeat the same pairs and must change with this file. The alert dialog sends 15/57 and 15/55 through CarStatusViewPagerFragment.sendCommand, and its comment about the text and code travelling as a pair should name the constants. CarsSettingRecyclerViewAdapter sends 15/73 and 15/74 for the SMS status switches, which become StatusSMSOn and StatusSMSOff. CarSettingFragment uses 15 for its password and allowed-number rows. For now I only switch its master code, and its detail codes in the 81 to 88 range stay as literals until they have names. That file's comment should also refer to RemoteCarControl instead of 15.

I also need to grep the project for any remaining calls that pass 15 or 5 as a master code. Any that are left will keep working, but they undo the point of naming the codes.

A test should pin each constant to its numeric value so a later edit cannot silently change what the server receives. It should also check that the SMS fallback still maps each detail code to the same text, for example CarLock to "LOCK" and CarOff to "STOPENGINE".